In the exhibitor list screen, the array holding the sort-tab labels "Nome" and "Categoria" is called `giorni` ("days"). It looks copied from a day-based screen and misleads anyone reading how the sort tabs are built. The name should describe what the array holds, sort orders, and match the neighbouring exhibitor fragment. Runtime behaviour should stay exactly as it is.

In `EspositoriListaFragment`, the branch that sets up navigation tabs declares a local `giorni` holding { "Nome", "Categoria" }. The same branch loops over it to build a custom `TextView` and an `ActionBar.Tab` per entry, setting both labels through `Html.fromHtml`. The array has nothing to do with days. It is the list of sort orders, and the tab listener sorts by whichever label is selected. I'm renaming it to `ordini`, which fits the lookup in `EspositoriIntermedioFragment`, where "Categoria" sorts by category and anything else sorts by title. That fragment gets the same rename, so the two files read alike.

The name is local to this block, so it changes in only four places: the declaration, the loop bound `ordini.length`, and the two `ordini[i]` reads for the tab text and the tab label. The label strings stay the same. The listener matches on them, so I must not touch their values. The guard on `getTabCount()` being 0 or 1 and the sort triggered by each tab's selection stay as they are. No new test is needed. The check is that the fragment compiles and the two tabs still appear and sort as before.